Checking many images for validity leaks a file descriptor on every call, so a long picking session can run out of descriptors. The fallback decode also rebuilds a Uri from the resolved path, which goes wrong when that path is a plain file path. The path lookup can leave its cursor open when it fails. Each of these should release or reuse what it opened.

In checkIsImageValid I open a ParcelFileDescriptor on the selected Uri, read its FileDescriptor for BitmapFactory, and never close it. Each call holds one more descriptor. I'll switch to try-with-resources so it is closed whether decoding succeeds, returns null for a broken file, or throws. The existing catch can stay on that same try. In the sampled-bitmap method, the catch falls back to MediaStore.Images.Media.getBitmap with Uri.parse(path). The comment assumes path is the Uri's own string, but when a real file path was resolved, parsing it gives a Uri with no scheme that the resolver can't open. The method already has the original uri, so I'll pass that instead of rebuilding one.

In the path-lookup helper, the catch only prints the stack trace, so a cursor opened before the failure stays open. I'll close it there when it isn't null. I still need to confirm that cursor is declared outside the try and that the normal path closes it. A test should run checkIsImageValid on a valid file many times and assert that the count under /proc/self/fd stays near where it started. It should also keep checking that a broken file still returns null.